The binding classes in app.databinding carry unclear numbered names such as SearchBinding2 and RetryListBinding3. Those names do not say which layout each class binds, and SearchActivity depends on one of them. Each binding should be named after the layout it inflates, so readers can tell which class goes with which screen.

Right now SearchActivity inflates R.layout.activity_search, then hands the root to SearchBinding2.bind. That class's comments say it binds activity_search and holds a recycler view, a retry view, a search view and a toolbar. The name gives none of this away. Its neighbour RetryListBinding3 has the same problem: its class and bind comments refer to activity_purchased_volume. I'm renaming the bindings after their layouts, which is the standard view-binding convention. activity_search becomes ActivitySearchBinding, activity_purchased_volume becomes ActivityPurchasedVolumeBinding, and the text-pair and card classes follow the same pattern.

This is a name change only. Fields, constructor argument order and the bind lookups stay as they are. The missing-id NullPointerException keeps its message. In SearchActivity only the import, the binding property type and the bind call change. The explicit inflate with a null parent and setContentView(binding.root) are untouched. Any other caller of the old names still needs a look and must switch over so the project compiles. A test should confirm that binding an inflated activity_search still resolves search_view, recycler_view, retry and toolbar.